The settings-selection fragment's Hilt base class does not wire Hilt the way the other hand-written base fragments in the app now do. Its context-wrapper setup, get-context fix check, attach-time precondition and default ViewModel factory go through assorted project helpers, including an unclear Glide-side check, instead of Hilt's own runtime. It also points at component, injector, preference and base-class types that the rest of the code no longer uses. It should behave like its siblings and use Hilt's standard runtime behaviour, so that injection, inflated-view contexts and ViewModels stay consistent and the class builds against the current module layout.

Right now HiltFragment implements a project-local ComponentProvider. It builds its view context by calling new ViewComponentManager.FragmentContextWrapper directly, in both onGetLayoutInflater and initComponentContext. It sets hasBaseContext from com.bumptech.glide.d_2.Q, a call whose meaning is unclear from its name. It guards onAttach with AppUtils.checkArgument and gets its default ViewModel factory from Utils.withHiltViewModelFactory. Injection casts generatedComponent() to FragmentInjector, then to FragmentComponentImpl, reads preferencesProvider and assigns the result to SettingSelectFragment.preferences. The sibling base fragments are moving to Hilt's runtime classes, to ActivityComponent, and to prefs.AnalyticsTracker and base.BaseFragment. This class has to follow, or it drifts out of step with them.

The fix is to lean on Hilt directly. The class implements GeneratedComponentManager. Context wrappers come from FragmentComponentManager.createContextWrapper, so the library decides how to build the wrapper. The get-context fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which replaces the unclear Glide call. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. For the attach guard I use Preconditions.checkState instead of an argument check. Attaching to a second activity is a state problem, and the existing message about Hilt fragments not being retained stays word for word.

The edit-message base changes its wrapper field to a plain ContextWrapper. Here I keep componentManager typed as ViewComponentManager.FragmentContextWrapper and cast the factory's result to it. onAttach reads that field and passes it to FragmentComponentManager.findActivity, and other members may also rely on the concrete type. Keeping the type keeps the change small, and the photo-screen base does the same thing. The cost is that the cast assumes createContextWrapper returns a FragmentContextWrapper. It probably does, but I want to confirm that against the Hilt version in use before relying on it.

The injection path has to match the component graph. The injector becomes SettingsFragmentInjector and the cast goes through ActivityComponent. The value comes from singletonComponent.mediaHelper, is cast to AnalyticsTracker and is assigned to SettingSelectFragment.xSharedPreference. These names are not self-explanatory, so I need to check several things across the project. SettingSelectFragment must really declare that field. ActivityComponent must expose singletonComponent with a mediaHelper provider. That provider must actually yield a prefs.AnalyticsTracker, or the cast will fail at runtime rather than at compile time. The hard cast to SettingSelectFragment also stays, so only that subclass can safely extend this base.

The remaining edge cases hold under the new wiring. The injected flag is still set before the lookup, so injection runs at most once per instance. initComponentContext still builds the wrapper only when componentManager is null, so a later attach to the same activity reuses it. The inflater still clones into a fragment-bound wrapper, now produced by the factory. The old imports of FragmentComponentImpl, ComponentProvider and data.AnalyticsTracker go away. AppUtils and Utils are still imported but may no longer be used here, which is worth a look. BaseFragment now resolves from the base package.

A test should pin down four things. Attaching the fragment to a second, different activity fails with the retained-fragment message. Attaching twice to the same activity does not fail, and injection runs only once. After attach, xSharedPreference on the settings fragment is non-null. Views inflated through the fragment's inflater get a context whose activity resolves to the host activity, and the default ViewModel factory can create a Hilt view model for this fragment.